MarkEpisodesUseCase is the odd one out among the use cases being moved to a consistent entry-point style. Callers should invoke it through an explicit markEpisodes method, pass any List of episode ids rather than an ArrayList, and keep today's marking behaviour unchanged.

Today MarkEpisodesUseCase exposes a suspend operator invoke taking episodeId, an ArrayList of episodeIds and a batch flag. When batch is true it vibrates at HIGH and hands episodesToClear one EpisodeWatchEntity per id. Each entry gets a pre-incremented currentTime, so start times are distinct and follow list order. Otherwise it calls episodeToCount with the single id. Nearby use cases are also switching between invoke, execute and named methods. I want this class to expose a named markEpisodes method that accepts a List, so callers are not forced to build an ArrayList.

I keep the logic as it is and only rename the method and its parameters to tmdbSeasonId, tmdbEpisodeId and watchState. The else branch now passes tmdbSeasonId to episodeToCount, and whether that id is right for that call still needs a look. The doc comment still names episodeId, episodeIds and batch, so it has to be updated. Every call site has to move to markEpisodes with the new argument names. A test should pin down five things. With the flag set, it vibrates at HIGH and the timestamps increase in list order. An empty list still vibrates. Without the flag, episodeToCount gets the first argument and nothing vibrates.